Text shown through the helper that sets a view's text at a given pixel size and line limit overflows. When a string is too long for the space, it is cut off at the line limit. It should instead shrink until it fits within the allowed lines, so long labels stay readable.

Right now `d.b` sets the text size in pixels, sets `maxLines`, and assigns the text. Nothing reacts to the result after layout. If the string needs more lines than `maxLines` at that size, the view truncates it. The size is fixed before the view has a width, so a correct size cannot be chosen at call time. It has to be checked after the view is laid out.

I'll attach a global layout listener: `AutoSizeLayoutListener`, from `app.text`. I'm giving it the view, `maxLines`, the starting size and the text as a `SpannableStringBuilder`. Before relying on it, I need to confirm a few things. Does it remove itself once it has settled on a size? If not, repeated calls to `b` on the same view stack up listeners. If it keeps a stale text while another listener changes the view, the results are wrong. It must also never grow the text past the requested size.

A test should pin down three things. Text that fits keeps the given size. Overflowing text shrinks until its line count is no more than `maxLines`. Calling `b` repeatedly doesn't leave competing listeners behind.